The custom view's styled attributes are read through a hand-maintained array in ResourceIdGroups (photoNightSceneButtonAttrs), separate from the generated styleable. That copy can drift from the declared attributes. The button should read its label from the resources' own styleable so the lookup always matches the declaration.

PhotoNightSceneDetectMaxButton calls obtainStyledAttributes with ResourceIdGroups.photoNightSceneButtonAttrs when attrs is non-null. It reads index 0 as the label, which later serves as the content description and tooltip. That array is a parallel list of attribute ids kept by hand in app.camera.events. If it ever differs in order or content from the declared styleable, index 0 silently points at the wrong attribute. The fix is to pass R.styleable.NightSceneButton directly and drop the ResourceIdGroups import. SceneDetectButton is moving to that same styleable. The other custom views are being switched to their R.styleable entries the same way, so I follow that pattern instead of patching the array.

Edge cases stay as they are. With no attrs, label remains null and no TypedArray is obtained; with attribute 0 unset, label remains null and try-with-resources still closes the TypedArray. I still need to confirm that NightSceneButton's first entry is the label string. After every caller moves off ResourceIdGroups, it is probably dead, and I should check whether it can go. A test should inflate the button with the attribute set and assert the label, then inflate it without the attribute and assert null.